The click handler in LifeMapFragment that opens the market's app detail screen casts the selected AppInfo to Parcelable before putting it in the intent. The cast is redundant noise and needs the Parcelable import. Drop it without changing what is sent or how.

When an app icon is clicked, the handler builds an intent to ShopAppInfoActivity in the market package. It puts in the "tag" index and "type" set to "3", then the "appInfo" extra taken from mAppInfoList at that tag, cast with (Parcelable). The cast exists only to choose the Parcelable putExtra overload. AppInfo is probably declared Parcelable already, since other fragments read these lists with getParcelableArrayList. If so, overload resolution picks the same method without the cast, and the explicit cast just adds clutter and an extra import. The same clean-up is going into AudiovisualFragment and OtherFragment.

I should confirm AppInfo implements Parcelable and not only Serializable. If it implemented both, dropping the cast could make the putExtra call ambiguous or pick a different overload. I leave the (int) index cast as it is. Once the cast is gone, android.os.Parcelable has no use in this file, so its import goes too. There is no behaviour change to test beyond a build. A quick check that ShopAppInfoActivity still gets a non-null "appInfo" from getParcelableExtra would confirm the extra is still stored as a Parcelable.